Cached analytics events are stored under their event time in milliseconds. When two events share the same time, the later one silently overwrites the earlier one, so events are lost. Every event should be kept, and anything already saved should stay where it is.

Today both save paths key each event by String.valueOf(model.getEventTime()) in the SharedPreferences editor. When no time is set, the single-event path uses System.currentTimeMillis(), and the batch path uses time + i. If an entry with that key already exists, putString replaces it. Two events logged in the same millisecond, or a batch whose time + i overlaps keys saved earlier, therefore wipe out stored data. An event that arrives with an explicit time equal to an existing one does the same.

The fix is to check getPrefs().contains for the key before writing. While it is taken, I bump the event time by one millisecond until I reach a free key, in both methods. That leaves existing entries untouched instead of keying by something random. Sorting by time stays meaningful, and the shift of a millisecond or two should probably not matter for analytics, though the consumers of eventTime still need a look.

One edge case: in the batch path, contains reads committed prefs, not the pending editor. Collisions inside the same batch are not avoided by unset times using time + i, since a bumped key can land on a later time + i, and a batch with explicit equal times could still collide in the editor. That needs a check. A test should save two events with the same time and confirm that both survive with distinct consecutive keys.